The KurtImage tests never check that the response handed to an ArchivoKurtImage constructor comes back unchanged from getRespuestaDeServicio, and three constructor overloads exist. I want that covered for each overload, so a constructor that drops or copies the response gets caught.

The test builds a RespuestaKurtImage and checks only its message text. ArchivoKurtImage takes that response in three overloads: configuration plus response, the same with a name such as "perfil", and the same with an extra boolean. Nothing shows that any of them keeps the response it receives. An overload that forgets to assign the field, or that chains to another with a fresh object, would pass unnoticed. I still need to confirm how the overloads delegate to each other.

I'll reuse the existing configuracion and respuesta in the same test and add one assertion per overload. I'll use assertSame instead of assertEquals, because identity is the contract; a copied response with equal content must fail. I need a static import for assertSame. In the Personal and PedidoDocumento tests I'm adding similar small constructor checks, so these fit with that wider coverage.